DrumParameter objects cannot be serialized by kotlinx.serialization on their own. The class also hands back raw byte arrays as its instructions, while other code deals in MIDI events. Drum parameters should serialize through the existing custom serializer and produce MIDI events.

Right now DrumParameter is an abstract Kotlin class carrying a drum and an optional sound category. Its abstract getInstructions(kitType) returns List<ByteArray>. DrumParameterSerializer already exists, but it implements a raw KSerializer, so nothing links it to the class. Other code, such as PresetParameters, already imports app.jaltarex.MidiEvent, so keeping byte arrays here means every caller has to convert them. I'll annotate the class with @Serializable(with = DrumParameterSerializer::class) rather than generating a plugin serializer. The class is abstract with many subclasses, and the serializer already keeps an element-index convention, though its descriptor lists no element descriptors. For the annotation to type-check, the serializer has to become KSerializer<DrumParameter>.

Changing getInstructions to List<MidiEvent> breaks every subclass override and every caller that sends the result. All of those probably need updating, and that still needs a look. Tests should round-trip each parameter kind through the serializer, including Sound with its category and selected sound. They should also check that the produced MidiEvents carry the bytes the old arrays held.